Some names in the text table class are misleading or misspelled. The StringProperty called setValue reads like a setter, but it actually holds the key whose value has just changed, and the invalidation handler reacts to that key. The label Text in AddKeyVal is spelled "lableText". These names slow down anyone reading or maintaining the table code. Rename them so they say what they are, with no change in behaviour. This is part of a wider clean-up of unclear names across the project.

Today TextTable keeps a StringProperty named setValue. Its invalidated() override reads the key and, unless the key is the empty string, walks valCol's children looking for the CustomText with that id, then copies the stored value into it. Set and AddKeyVal both work by first setting the property to "" and then to the key. The reset to "" makes sure an invalidation fires even when the same key is written twice in a row. The name setValue also collides visually with the property's own setValue(...) method, so "setValue.setValue(key)" is hard to read. In AddKeyVal the local label node is called lableText, which is a typo.

I'm renaming the property to changedKey because it holds the key whose value just changed. I'm keeping the property-driven mechanism rather than having Set update the CustomText directly. The existing comments describe the invalidation behaviour, including AddKeyVal relying on the handler to fill the new row's title, so this stays a pure rename. All uses of the field go with it: the read inside invalidated(), the two calls in Set, and the two in AddKeyVal. The field has package-level visibility, so other classes in the package could reference setValue. I still need to search for those before renaming. lableText becomes labelText everywhere it is used in AddKeyVal.

A test should pin down the unchanged behaviour. Calling Set twice in a row with the same key and different values should update the displayed text each time. Adding a pair should show the value in the new row, and the label should render as the label text followed by ": ".